The system-message test that reads all messages is flaky. The screen loads its list more than once when it opens. If the test taps "read all" between those loads, a later answer brings the unread state back and the test fails. Tests need a way to wait until every outstanding request has been answered.

Right now the test waits on what the screen shows: two rows, all unread. That condition can already hold after the first load, while another load request is still in flight. When that later answer lands after the read-all click, it probably overwrites the read state, so the check that no row is unread fails at random. StandIn offers until and a send helper that waits on a single request's result. Nothing in it says whether ProtocolManager still has work outstanding.

ProtocolManager probably keeps pending requests in a private map field named requests and removes each entry once its answer arrives. I'd rather not change production code just for a test hook, so I'll add a static answered() helper that reads that map by reflection and returns true when it is empty. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the break is loud and not silently skipped. This relies on entries being removed on errors as well as on success, which still needs a look. The test then adds answered() to its wait condition before clicking read all.